Code in the uimodels network package, and in other places across the project, still reaches the shared logger through `Logger3` in `com.torvatro.core.util`. That numbered name says nothing about what the class is for. The logger accessor is moving to a descriptively named class in the same package, so these call sites need to follow. Otherwise they stop compiling and stay hard to read. Every log call must keep its current output: the same level, the same tag and the same message text. Device reachability and network-change behaviour must not change at all.

In `DvrReachabilityTask` every log statement has the same form: `Runtime.callField(Logger3.get(), "log", ...)`, passing an array of `LogLevel.INFO`, the tag `"NetworkScanManagerMobileImpl"` and a message. The messages cover three things: the out-of-home to in-home transition for a body ID, the one network change a probe may trigger, and whether `mDvrArray` is null before a device is removed from it. The only tie to the old class is the import and the receiver expression `Logger3.get()`. The reachability logic does not touch the logger. That logic updates `mDvrReachability`, guards on `hasNetworkChangedBeenTriggered` and calls `remove(client)`.

The need is purely about naming. The accessor is moving to `LoggerHolder` in the same `com.torvatro.core.util` package. That name says what the class is, a holder for the logger instance, where the old one said nothing. Any file that still imports `Logger3` breaks once the old class is gone.

I could leave `Logger3` in place as a thin deprecated delegate, which would postpone touching the call sites. That only keeps two names alive for one purpose, so I would rather update every call site now. I could also turn the dynamic `Runtime.callField(..., "log", ...)` calls into direct typed calls while I'm here. I'm choosing not to. That would change the shape of every call, and it would mix a mechanical rename with a behavioural risk. So I change only the import and the receiver, and leave the argument arrays, tags, levels and message strings exactly as they are.

One subtlety comes from the dynamic dispatch. Because the method is looked up by the string `"log"`, the compiler will not prove that the object returned by `LoggerHolder.get()` has a matching `log` field. I still need to check that `get()` returns the same logger instance, with the same three-argument `log`, that `Logger3.get()` did. If it returned a different or uninitialised instance, the calls would still compile, but they would fail at runtime or send the logs somewhere else. I should also check what `get()` does before a logger is installed, because these tasks can run early in a scan.

The same rename has to happen wherever the old class is used. That includes `ScanEndTask`, `ReachabilityScanStarter`, `DeviceInfoImpl` and `ForegroundResumeHandler`, and probably further files beyond those. Some of these call sites use `haxe.lang.Runtime.callField` fully qualified, with a raw `Array`, instead of the imported `Runtime`. I'll keep each file's existing style. I should search the whole project for `Logger3` in any form, including fully qualified references and any string-based or reflective lookups, so that nothing is left pointing at the old name.

For tests, the key point is that log output is unchanged. I'd install a recording logger behind `LoggerHolder` and run a reachability pass where a DVR goes from unknown or unreachable to reachable. The recorder should see INFO entries tagged `"NetworkScanManagerMobileImpl"`, including `"Bonjour: TSN is IH. OOH to IH state change: "` followed by the body ID, and `"Bonjour: foundDvrDevice triggered network change"` only on the first transition in a probe. I'd also cover the null `mDvrArray` branch, where it should log `"Bonjour: DvrDevice array is null"` without throwing. A clean build with no `Logger3` references left covers the rest.